The factory classes in app.di.factory, including OrderDetailsPresenterFactory, implement an unclear rd0.c_2 interface and null-check through rd0.e_2.c. That makes them hard to read and ties them to an opaque helper package. They should use the standard Dagger factory and null-check types, so they read and behave like ordinary Dagger-generated providers.

Right now OrderDetailsPresenterFactory implements c_2<Order>. Its static provideOrderDetails passes the result of orderModule.provideOrderDetailsRouter(orderActivity) to e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That call shape matches Dagger's own Factory and Preconditions.checkNotNull, so I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions. I'm not going to write a local replacement or keep wrapping rd0. The doc comment names e_2.c, so it needs the new name too. The same swap applies to the sibling factories: OrderSubjectFactory, OrderStoreFactory, ConfigStringFactory and the others. Afterward I'll grep for anything else still importing rd0.c_2 or rd0.e_2.

What I want to keep unchanged is the behavior. The module call, the message text and the generic type argument all stay the same. I still need to check that the rest of each class, such as the get override and any create method, only depends on the interface contract and not on something specific to c_2. I also need to confirm that Dagger is on the classpath. A test should show that provideOrderDetails returns the router's Order unchanged. When the module returns null, it should throw a NullPointerException carrying that exact message.